Text wrapping in TextRenderer breaks when a single word is wider than the available line width, or when an empty paragraph appears (two newlines in a row). The renderer should give an overly long word a line of its own and handle empty paragraphs without failing.

The wrapping loop adds each word's width, plus a trailing space, to w. It ends the current line when w exceeds width or when the word is the literal "\n" from splitWords. Ending a line always deletes the last character of lineBuffer to strip the trailing space. If the first word on a line is already wider than width, the break fires while lineBuffer is still empty. The same happens when "\n" directly follows another line break. In both cases deleteCharAt(length()-1) is called on an empty buffer, which is probably where the failure comes from. Even without the exception, an empty line would be emitted and the oversized word would never settle.

I only allow the width-based break when lineBuffer already holds something. A too-wide word then lands alone on a line and overflows, which beats looping or dropping it. The "\n" break must still fire on an empty buffer, because empty paragraphs are intentional. So I guard the trim with a length check rather than skipping the break. Tests should cover a word wider than width, text beginning with a very long word, and consecutive newlines.